The pull-to-refresh integration in ParentsClassRoomActivity, and in the other screens that use it, goes through single-letter names: interface `g`, callbacks `a`/`b`, and `a()` to trigger a refresh. Nobody can tell refresh from load-more without digging in. These names need to become descriptive so the screens can be read and maintained.

Right now ParentsClassRoomActivity implements the listener interface `com.jingchen.pulltorefreshandload.g`. It overrides `a(PullToRefreshLayout)` and `b(PullToRefreshLayout)`, and on first load it calls `refreshLayout.a()`. Both callbacks just call `requestPictureBooks(refreshLayout)`. Nothing in those names says which one is pull-down refresh and which is pull-up load-more. I'm switching to the readable names on the layout: the nested `PullToRefreshLayout.OnRefreshListener`, with `onRefresh` and `onLoadMore`, and `autoRefresh()` to start a refresh. I'm doing this instead of adding comments, because comments would leave every caller with the same puzzle.

This is only a rename. Behaviour must stay the same, including both callbacks using the field `refreshLayout` rather than the parameter. Since the library names change, every implementer has to move at once or the build breaks. That covers MVListActivity, BookFragment, FMRecordListActivity and FMCommentActivity, plus the `b(2)` calls, which become `loadmoreFinish(NO_MORE_DATA)`. A simple check is that the project compiles and that first load still triggers an automatic refresh.